Several tappable rows on the base-info input screen, and the avatar on the "Mine" page, are wired to click handling through hard-coded numeric view ids. When resource ids shift, those rows could silently stop responding or trigger the wrong action. Clicks should stay reliably bound to the intended views.

The @OnClick annotation on onViewClicked mixes R.id references such as R.id.iv_instruction_help and R.id.btn_save with bare integers like 2131231468 and 2131231489. Those literals only mean something while the generated resource table happens to assign the same values. Once layouts or resources change, a literal can point at a different view or at none. The comment above says any id without a matching case does nothing, so a stale number would quietly kill a row rather than fail loudly. MineFragment has the same problem, with 2131231097 standing for the head image.

I'll replace each literal with the R.id name it currently resolves to: rl_name, rl_sex, rl_birthday, rl_work_time, rl_phone, rl_email, rl_wei_xin, rl_highest_education, rl_merry, rl_politic, rl_nation, rl_height, rl_weight, and iv_head in MineFragment. I'll keep the order and the existing named entries. Each mapping needs checking against the current R values. The switch cases in onViewClicked, and probably elsewhere in the project, also still need a look for similar literals. A test or manual pass should tap every row and the avatar and confirm the right branch runs.